The avatar pager's page-change listener doesn't compile against androidx ViewPager. It implements an interface and methods whose names the library doesn't have. Swiping to a page in the avatar picker should load that avatar, and the module needs to build again.

Right now AvatarPageChangeListener declares ViewPager.f_2 and overrides b(int) and two overloads of a. The names are unclear, and none of them exist on androidx's ViewPager, so the @Override annotations fail. The class's doc comment says what it is meant to do: load the avatar at the selected position and ignore the other two callbacks. So b(int position), the one that calls fragment.setAvatar(position), is the selection callback and becomes onPageSelected. The three-argument a becomes onPageScrolled. The single-int a that takes state becomes onPageScrollStateChanged. The two a overloads can only be told apart by their parameters, so I match them by signature and parameter names, not by letter.

AvatarFragment also has to change. It declares its pageChangeListener field as ViewPager.f_2, and that must become OnPageChangeListener. Its own overrides and base class have the same naming problem and need to move to the real Fragment API. A test should check two things: selecting page n calls setAvatar(n), and scrolling or a state change does nothing.